In the e-contract signing fragment, the code that builds the tip text and its link uses names like s1, s2 and ss2. These names say nothing about what they hold. Rename them so readers can see which string is the plain tip and which is the coloured net-sign link. The text, colours and click behaviour must stay the same.

Right now the fragment loads signEconTip into s1 and netSignTip into s2. It wraps s2 in a SpannableString named ss2 and gives it a ForegroundColorSpan in the theme's link colour from 0 to s2.length(). Then it sets s1 as the text of netSignLinkView and appends ss2. The comment already explains that only the appended part takes the link colour, but the numbered names make that hard to match to the code. I'll rename them to signTip, netSignTip and netSignLink so they follow the string resources they come from and the role they play. The same kind of cleanup is going into the login sync helper, where my1 and my2 become commonAccount and creditAccount.

This is a pure rename inside one method, so no other code or resources need to change. The span range must now read netSignTip.length() so it still covers the whole appended string, and the order of setText and append stays as it is. A quick check on the screen should still show signEconTip in normal colour followed by netSignTip in link colour. The throttled click listener on the view is untouched.